The now-playing adapter keeps its queue tracks in a field called `arr`. The name says nothing about what the list holds. That matters because the adapter also keeps a separate next-up list and a header row, and the fragment works out list positions from the track count. Readers have to check the field's comment to see that `arr` means the queue tracks only. I want the field to carry a descriptive name everywhere it is used, in the adapter and in the now-playing fragment. Behaviour must not change at all.

The adapter's list of queue tracks is a package-visible field named `arr`, with a doc comment saying it holds "the queue tracks only." The fragment reads it directly in several places. It uses it to compute `nextUpStartPos` in the context-menu handler, where the header row at position size makes the offset size + 1. It passes it to `updateNumSongs` after each refresh from the player. It bounds-checks drag-and-drop moves against it, and it compares the queue length to `AccountInfo.getMaxPlsSongs()` before creating a playlist. Inside the adapter, `getCount`, `getItem` and `getItemViewType` build the whole row layout on `arr.size()`: first the tracks, then an optional header, then the next-up rows.

Nothing here is broken. The problem is that `arr` is opaque next to `nextUp`, and the position arithmetic is easy to misread when one of the two sizes has a meaningless name. Renaming the field to `tracks` makes expressions like `from >= npa.tracks.size()` read as what they mean. It also matches the constructor and `updateListAdapter` parameters, which are already called `tracks`.

Another option is to make the field private and have the fragment go through `getAllTracks()`, which already returns the list. That would be a wider change, touching visibility and call style together. I'd rather keep this a pure rename so it is trivially reviewable, and leave tightening encapsulation for later. Because the parameter now shares the field's name, the assignments in the constructor and in `updateListAdapter` must use `this.tracks = tracks`. Otherwise the parameter would just be assigned to itself and the field would never be set.

Every reference has to move in the same change, or the build breaks. In the adapter that means the field declaration, both assignments, `getAllTracks`, `getCount`, `getItem` and the three checks in `getItemViewType`. In the fragment it means the context-menu offset, the three refresh paths that call `updateNumSongs`, the drag-drop bounds check with its following `updateNumSongs`, and the playlist size check. Other classes in the package could also touch the field directly, so I still need a project-wide search for `.arr` on a `NowPlayingAdapter`.

No test should need new assertions, since the behaviour is identical. Any existing tests of the adapter's row mapping should still pass unchanged. Those cover `getItemViewType` returning the header at index `tracks.size()` when a header exists, next-up items resolving at `position - (n + 1)`, and `getCount` summing tracks, header and next-up. A quick manual check is also worth doing: reorder tracks, act on a next-up row from the context menu, and hit the playlist size limit. That confirms the fragment still computes the same positions.